In the top-5 vehicle cards, a scrolled or rebound card can still show fuel, odometer, idle or distance figures from whichever vehicle it displayed before, whenever the new vehicle lacks that parameter. Separately, passing the same list to setDataList a second time, after editing it, ends with no rows, because the caller's list itself gets emptied. Each card should show only its own vehicle's figures, and reusing a list should display its current entries.

In onBindViewHolder I only ever set the title unconditionally. The eight metric views (fuel, odometer, idle and distance, each with a value and a unit) are written only when a matching parameter turns up in getParameter(). A recycled holder therefore keeps the previous vehicle's text for any metric the new vehicle lacks, and also when getParameter() is null. I could add else-branches in the matching code, but that is scattered and easy to miss. Clearing all eight views to an empty string before the parameter check is simpler and handles the null case too. Afterwards, a missing metric shows as empty. The Bottom5, vehicle-list and summary adapters have the same flaw. The vehicle list also has bar widths that need resetting to 0.

setDataList stores the first list by reference. Every later call clears mCardItemSet and then addAll()s the argument. When the caller passes that same list again, clear() empties it before addAll reads it, so nothing remains. Copying into a fresh ArrayList on the first call breaks the aliasing. I keep null mapping to null, as the Bottom5 adapter does. The same copy goes into the other adapters. A test should hand over a list, drop its first entry, pass it again and check that the row count matches. It should also bind a holder that showed a full vehicle to one without parameters and check that the figures are empty.